The shared DispatchingRunnable still carries actions that do not belong in a general-purpose runnable. These are applying the theme-editor footer's background style, loading a bottom round button's image through Glide, and, as the catch-all for any unmatched id, running the 3D mesh effect-engine init task. Because of them it depends on theme-editor widgets and the effect engine. An unexpected id also silently runs the mesh init with blind casts. The runnable should dispatch only its remaining actions, so it no longer depends on those modules and an unknown id cannot start unrelated work.

Right now `run` switches on `id` and casts `first` to `fourth` to whatever each branch expects. Id 6 calls `ThemeEditerFooterView.applyBackgroundStyle`, and id 7 builds a Glide bitmap request into a `ButtonImageTarget`. That request uses `h_2`, a transform whose name says little about what it does. Every id that matches nothing falls into `else` and calls `AIMesh3dApi.runInitTask` with a `Ref.BooleanRef`, a `Context` and a `CountDownLatch`. That catch-all is the worst part. A wrong id does not fail cleanly. It tries four casts and either throws a ClassCastException or kicks off effect-engine initialisation from an unrelated call site.

I'll drop the branches for 6, 7 and the `else` outright, together with the imports that only they use: the footer view, button config, round button, image target, `h_2`, `AIMesh3dApi`, `Ref` and `CountDownLatch`. I'm not adding a replacement fallback that logs or throws. Without `else` the `when` is a plain statement, so an unmatched id simply does nothing, which is the honest behaviour for a dispatcher. I'm leaving Glide, `DiskCacheStrategy` and the other imports alone for now. Whether the remaining branches still use them needs a look.

The real work is at the call sites. Anything that currently builds this runnable with id 6, 7 or an id it relies on reaching `else` has to call the footer styling, the button image load or the mesh init directly. Otherwise those features quietly stop working. I still need to search the project for every construction of DispatchingRunnable and check the ids passed. A test should pin down two things. Each remaining id still reaches its target with correctly cast arguments. An id of 6, 7 or any unmatched value completes without throwing and without touching the mesh or footer code.